When I reopen a product I already marked as a favourite, the heart on its detail screen shows as unmarked. Tapping it then does the wrong thing from my point of view. The heart should reflect whether the signed-in user has the product in their favourites. When signed out, the heart should stay as it is.

Today the detail screen starts from whatever isFavorite holds by default, probably false. The heart only changes inside setFavorite, after the backend toggle succeeds. Nothing reads the user's existing favourites when the screen opens. A product favourited earlier therefore comes back unmarked, and the local state disagrees with the backend. Because the backend toggles the mark, a tap may already remove it, yet the icon doesn't show that.

After getProductInfo and the listener and observer setup, I'll launch a load. It calls favouritesViewModel.fetchFavourites() and checks whether any product's id, as a string, equals args.id. The id types probably differ, which is why I compare strings. If the call fails, as it does when signed out, data is null and I return early, so isFavorite and the icon stay unchanged. I use this instead of gating on isLoggedIn because the failed call already covers that case. Otherwise I set isFavorite and pick the selected or unselected drawable. The test should favourite a product, reopen it, expect the selected heart, then tap and expect the favourite gone at the backend and the unselected icon.